BusinessUnitField and its sibling field entities (ProcurementUnitField, PurchaseOrgField, PreparerField, GeneralLedgerField and others) no longer line up with the serialization and entity-type APIs they depend on. Parcelling goes through an intermediate JSON element, a separate string conversion, and a local date constant that is never used. Each class's static setup also asks its entity table to define properties instead of resolving them. Each entity should still write exactly one JSON string to the Parcel with the same writer settings, and its property handles should still resolve at class load.

Today writeToParcel builds a JsonWriter from JsonWriter.DEFAULT_OPTIONS and sets documentSize to 400 and flags to 6184. It passes the writer to G4_2.k, whose name is unclear, and gets back a nullable JsonElement. That element is turned into text with StringUtils.toJsonString, and a null result becomes the literal text "null". The method also reads EpochDefaults.epochDateTime into a local that nothing uses. The companion init calls defineProperty on EntityTables.businessUnit six times and keeps handles only for Value, IsEditable and IsHidden.

I'll build the writer from JsonWriter.DEFAULT, keep the same documentSize and flags, and write whatever G4_2.k returns directly with out.writeString. This probably relies on k now producing the serialized string itself, so the element step, the StringUtils import, the DataWriter and Constants types and the dead epoch local all go. In init I'll switch to getProperty. The properties probably already live on the entity type, so resolving them fits better than defining them again. Keeping the existing options and going through toJsonString would keep the old null branch, but it would also keep a second conversion path next to the one k now offers.

The edge case I need to check is null. The old code never handed a null string to the Parcel. I still need to confirm whether k can return null now and whether the matching creator copes with that or with the text "null". The same edits go into the other field entities.

A test should round-trip each entity through a Parcel and check that the creator rebuilds it. It should also assert that valueKey, isEditableKey and isHiddenKey resolve to the expected properties after class initialization.